The view lookups in the chat message adapter, and in several other adapters and activities, still cast every findViewById result to its widget type by hand, for example (RelativeLayout) view.findViewById(...). The generic findViewById already returns the target type, so these casts are noise and lint flags them as redundant. Some lines in the same constructor already omit the cast, so the style is inconsistent. The wanted result is lookups without the explicit casts, with the same views bound to the same fields and no change in behaviour, making the code shorter and the lint output quieter.

In MsgAdApter's ViewHolder constructor each field is filled with a cast lookup. Examples are leftLayout as RelativeLayout, leftHead as CircleImageView, leftMsg as TextView, the voice and image containers as LinearLayout, and the image views as ImageView. right_recorder_time and left_recorder_time are already assigned with a bare view.findViewById, so the file mixes two styles. showDialog does the same thing for blacklistTv, cancelTv and reportTv, which come from the inflated forget_password_layout.

The casts are left over from when findViewById returned a plain View. The generic form infers its type parameter from the assignment target, whether that is a field or a local. Every cast here converts to exactly the type of the variable it assigns, so it adds nothing at compile time. Removing it leaves the same implicit checked cast at runtime. A wrong id or a mismatched widget in the layout still fails as it did before. The failure only moves from an explicit cast to the one the compiler inserts.

I could switch to view binding or ButterKnife, but that means touching the layouts and build configuration, which goes well beyond a cleanup. Dropping the casts and keeping the lookups as they are is the smallest change that matches the lines already written without casts. The same pass is worthwhile in FindAdapter, FindParticularsActivity, WordCommentAdapter and probably other files. I should keep their surrounding logic as it is, including the shared dialog fields in FindAdapter, because this is purely a syntax cleanup.

The one edge case to watch is a call where the target type cannot be inferred. That happens when findViewById is passed straight as a method argument, chained as in findViewById(...).setX(...), or assigned to a var. In those spots the cast or an explicit type argument is still needed. In this file every call is a simple assignment to a typed field or local, so inference works. The (AnimationDrawable) getResources().getDrawable cast in the activity is not a findViewById cast, so it stays. It also only compiles if compileSdk is 26 or higher, which the existing uncast calls suggest it already is, though I should confirm that.

Testing needs no new logic. A successful compile confirms the inferred types. I should then open a chat and check that left and right text, voice and image messages still render and that the row click works. Opening showDialog should still show the "提 示" title in the expected color with a working cancel button. A quick lint run should show the redundant-cast warnings gone from these files.